Every ordering screen test has to switch ordering on in setUp by setting the dev-settings store-ready flag, because nothing sets it in a plain run. Ordering should be available in a normal test run, with no per-test opt-in. The menu test should also confirm that each category tab shows its category's name.

Right now each ordering test calls OrderScreens.enableOrdering() after Launcher.prepare(). It sets the store-ready flag on ConfigStore, and the KDoc says nothing sets that flag in a plain run. Every new test has to remember the call, and the ones that do all repeat the same line in setUp. That is MenuJobsTest, BasketBarTest, the cart, payment, pickup-time and meal-deal tests, and LegacyPickupTimeTest and ReorderCardTest, which use multi-line setUp blocks. I want ordering on by default in the test run, so I'm deleting enableOrdering and its ConfigStore import from OrderScreens and removing the call everywhere. Where the flag gets its default, whether in Launcher.prepare or in app config, is probably in files I still need to check.

Because the tests no longer set the flag themselves, MenuJobsTest should also catch a broken menu. Right now its only check on the tabs is that there are 4. I'll also assert that the first tab holds exactly one TextView reading "Sandwiches", using Launcher's row helper, so a label regression fails the test. Tests that already call StubBackend.reset() keep that call.